In the animate tools' figure pane, the Figure Visible box updates when a different figure is selected, but the Node Visible, Focus, Position Locked and Item Locked boxes do not. They keep whatever state they had for the previously selected figure. For example, if I lock one figure's position and then select another, unlocked figure, the box still appears checked. All of these boxes should reflect the figure that is currently selected. Otherwise the pane shows wrong information, and clicking a box to "fix" it may apply the opposite of what I intend.

The panel builds five check boxes. Only `visibleBox` is kept in a field, and it is the only one the refresh step touches, through `visibleBox.setChecked(figure.isDirty())`, alongside the rotation, scale, layer and colour fields. The other four are created inline inside `addRow` and then discarded, so nothing can update them later. Their setters (`onNodeVisibility`, `onNodeFocus`, `onSetLocked`, `onItemLocked`) only write state. When the selection moves to another figure, those boxes keep their old checked state. That is the stale display.

The fix is to keep the four boxes in fields by assigning them in place inside the existing `addRow` calls, and to set each one in the same refresh method that already handles `visibleBox`. I also need to null them in `dispose`, as the other fields are. Reading the state is the tricky part. The getters these values should come from have unclear names: `figure.getRootNode().isVisible2()` for node visibility, `isColorInverted()` for focus, and `isVisible()` for both locks. I intend to read each value the same way the node pane and the selection rows' Lock column probably do, so the panes agree with each other. I should confirm that against those panes rather than guess from the names. Both lock boxes read the same getter. That probably means the two locks share one flag, which is worth checking. Calling `setChecked` should not fire the setters back, assuming programmatic change events stay off as they appear to by default.

A test should add two figures and select the first. It then toggles the Position Locked box with programmatic events enabled, so the setter runs, and asserts that the first figure's lock state (`isVisible()`) is now true. After selecting the second figure and calling `onSelectionChanged`, the box must be unchecked. That pins down the refresh rather than only the setter.